The bus-based login handler cannot use LoginService. The service only offers coroutine methods that return a Flow of NetworkResult. The handler needs plain Retrofit calls it can enqueue with a callback and then check for a successful response. Login, logout, user list, abo list and time-tracking login must be reachable in that callback style, so the Otto-driven login flows build and run.

Today LoginService declares its endpoints as suspend-style functions, such as timeTrackingLogin taking a Continuation and producing a Flow of NetworkResult with an ErrorUtils.ApiError. LoginRequestHandler works differently. It builds a Callback<Void> through CallbackFactory, calls enqueue on what the service returns, and in onResponse switches the authenticator's user only when response.isSuccessful(). Nothing in the service returns a retrofit2 Call, so the handler has nothing to enqueue. I don't want to rewrite the coroutine methods, because other callers probably depend on the Flow form. So I'll add Call-returning counterparts next to them. Where a name would clash with an existing coroutine method, the Call form gets a distinct name: loginCall, logoutCall and timeTrackingLoginCall. That keeps the two forms apart for readers and for Retrofit. TimeTrackingService gets the same treatment.

The new declarations must use the same paths and form fields as the coroutine ones: realm/login/password for login, and irealm/ilogin/ipass for the user and abo lists. I still need to check them against the existing annotations. Login returns Call<Void> because the handler only looks at the status. XmlUserList needs an import, and XmlAboList probably lives in this package. A test should pin down three things. The handler sends loginCall with the customer id and credentials. A successful response sets the user and fires the success signal. A missing login or password posts OnLoginError without sending any request.